When a goods ("爆款推荐") note is reopened in the note editor, the goods rows should show each item's current price from the shop. If a price changes after the note is published, the editor should show the new price, not the one from publish time. Otherwise the seller edits and republishes a recommendation that quotes a price the shop no longer charges.

The goods-note test publishes a note with two goods and then reopens it through openNote. It already waits for two rows in containerImageNoteItem and checks the title, the description and the row titles, but it never checks a price. The editor probably fills each row from goods data saved with the note, or from a lookup that does not show later stock changes. So a price edited on the item after publishing would not appear. I want the rows to reflect the item's stock as the server returns it when the editor opens.

To pin this down, the test first changes the stub server's data. For item 20001 in the first account, it sets the first stocklist entry's price to 3950, then reopens the note. The first row's text_item_price must read "39.50". That checks both that the current price is used and that the cents value is shown with two decimals. Walking the server data may throw, so the test method declares throws Exception. Only the first stock entry changes, so I still need to check which entry the editor reads when an item has several. I also need to check what the row shows if the item can no longer be found.